The two Quran readers, the Arabic page reader and the translation/tafseer reader, each carry their own copy of the same pager wiring. That covers opening at the page passed in the intent (603 when none is given), updating the title on every page change, and making the next/previous arrows step the pager. Both also carry their own lookup of which sura a page belongs to. These copies can drift apart, so page navigation and sura titles should behave identically in both readers and be defined once.

Right now TranslationReadSecondActivity sets up vpContainer by hand. It adds a SimpleOnPageChangeListener that calls showPage, sets currentItem from the "PageNumber" extra with 603 as the default, calls showPage once for the first page, and wires ivNext to decrement and ivPrevious to increment currentItem. Its private soraOf returns the last sura whose startPageNumber is at most 604 - position. QuranPageReadActivity repeats all of this with container, forward and before. It also uses soraOf in playSora to choose the audio file. The two copies are the same except for the view names, which is a sign they can drift.

I'll put the shared pieces next to QuranPageReadActivity as internal top-level extensions. One is a List<Sora>.onPage(position) for the sura lookup. The other is a ViewPager.turnPages(intent, next, previous, showPage) that does the listener, the initial page, the first showPage call and the two click handlers in the same order as today. I'm choosing extensions over a base activity class because the two activities share nothing else, and both already hold a soras list and a pager. The page adapter, instantiateItem and showPage in the translation screen can stay local, and only the sura lookups there switch to onPage. Once nothing in the translation file references ViewPager by name, its import can go.

The edge cases have to carry over unchanged. The pager runs right to left, so "next" lowers currentItem. The default of 603 maps to page 1. onPage still throws if no sura starts at or before the page, exactly as last does now. A test should check that onPage(603) gives the first sura and onPage(0) gives the sura covering page 604. It should also check that turnPages lands on the intent's page, calls showPage once at startup and again on each change, and that next and previous move by one page in the right direction.